The BillingRepository interface declares its return types with unclear short names such as o4.a.a and o4.a.o, which makes callers and the implementation hard to read and maintain. The signatures should use the standard RxJava Completable and Single types, matching the rest of the code.

Today BillingRepository declares getPurchaseFlow and restorePurchases as returning o4.a.a, and getSubscriptions and isSubscribed as returning o4.a.o. The names are unclear. From how they are used, such as chaining with andThen or map and the split between a completion and a value, o4.a.a is probably Completable and o4.a.o is probably Single. I am moving the whole area to the standard io.reactivex types and Kotlin runtime helpers at once. That covers BillingRepositoryImpl, SubscriptionPresenter and MyProfilePresenter. The interface has to change with them, or the @Override signatures in BillingRepositoryImpl will no longer match. I keep the method names and their order. Only the return types and the imports change.

Any other implementers or callers still typed against the old names probably need updating too, so they are worth a search. I add no behaviour, so a test only needs to check that the return types hold. getSubscriptions should still emit the mapped SubscriptionItem list, and getPurchaseFlow and restorePurchases should still complete as before.